In BadgeTextDrawable's draw path, the scale factors are copied into the local aliases sx and sy just before one call to canvas.scale. The copies add noise and give nothing back. The scale should read straight from the fields so the method is easier to follow, and drawing must not change.

Right now draw computes the offsets dx and dy and copies scaleX and scaleY into sx and sy. It then works out the pivot px and py from getBounds(), calls canvas.scale(sx, sy, px, py), translates by dx and dy, and calls super.draw. The locals are used only once and have no other role. Passing scaleX and scaleY to canvas.scale directly gives the same values at the same point, so the output does not change. The calls keep their order, scale and then translate, which the comment relies on because it says the dx and dy shift is scaled as well. I am not switching the order or folding the translate into the pivot, since either would move the badge.

Nothing else needs to change for this part. A rendering check could confirm that a badge with a non-unit scale and a cornerSize of 10 still draws in the same place. The expected upward shift of about −4.14 comes from dy.